The online text view dialog crashes or misbehaves in several situations. Tapping a mailto link on a device with no mail app crashes the app. When the device model, name, OS version, manufacturer or font family contains an apostrophe or similar character, the viewer's init script breaks and the page never initialises. A "pagesetupdated" message that arrives with no view listener attached crashes. The dialog's WebView is also never released when the dialog closes. The dialog should tolerate all of these cases and free its WebView after closing.

In shouldOverrideUrlLoading, a mailto URL becomes an ACTION_SENDTO intent that goes straight to activity.startActivity. With no handler installed, that throws ActivityNotFoundException and nothing catches it. I'll wrap that call, log the exception through Logger.error the way the rest of the file does, and still return true so the WebView doesn't try to load the mailto URL itself. In the command handler, the "pagesetupdated" branch calls viewListener.onRetry() with no null check, even though the listener can probably be absent. A plain null guard is enough there.

The init script builds a JavaScript object literal by pasting deviceModel, deviceName, deviceOs, deviceManufacturer and fontFamily between single quotes. Any quote or backslash in those values ends the literal early and breaks TextViewAPI.Init. These values come from the device or the user, so I'll add a small helper, jsString, that returns a correctly quoted and escaped JS string literal, and use it for each of those fields. I'm leaving deviceType, uiLanguage and the service URL quoted by hand, since they come from fixed values or locale codes. A test should pass a device name containing an apostrophe, a double quote and a backslash, and check that the resulting Init argument parses and round-trips exactly.

For the leak: the close path calls dismiss() but never destroys webView. I'll post webView::destroy to the handler reached through d1_2.a, calling d1_2.a() first, which probably makes sure that handler exists; the naming is unclear. Posting, rather than destroying inline, lets dismissal and any pending WebView callbacks finish before destroy runs. I still need to check that nothing touches webView after close, for example a late runScript call or a reachability callback, because that would now hit a destroyed view.